The tests that open a saved sale on the owner's screen or on the viewer's screen each build the launch intent by hand, and they don't agree. Coordinates are made up (40.0/-75.0 here, 40.5/-74.25 there), the house/garage flag is hard-coded whatever the sale actually is, and some intents leave out the creator. So the screens are tested with input that may not match what a real tap on a saved sale sends, and any drift goes unnoticed. Every test that opens a saved sale should open it the same way, using that sale's own stored data.

Today the sale-viewing tests launch the screens with hand-built intents. In this file, `view(pin, objectId)` puts in the sale's address, a fixed `typeHouse` of true, the given object id, the creator's id as `signCreator`, and the pin flag. The two owner-screen tests build their own `YardSaleUploadImageHouse` intent with `Lat` 40.0, `Long` -75.0, `typeHouse` true, `pin` true and the sale's id, and no `signCreator`. Other test classes copy the same pattern with their own variations. `PostSaleTest.ownSale` hard-codes `typeHouse` false. `HomeScreenTest` uses 40.5/-74.25 and shares one base intent between both screens.

The problem is that none of these intents comes from the sale itself. The values are whatever each author typed. A screen that reads `Lat`/`Long`, `typeHouse` or `signCreator` is tested against data that may contradict the stored row. That hides bugs where the screen trusts the extras instead of the record. It also means a change to what the list actually sends has to be repeated in every test.

I'll add one helper to `TestSupport`, `openSale(screen, sale)`, that takes the saved `ParseObject` and builds the intent from its fields. It uses `address` and `typeHouse` from the row, `pin` true, the object id, the `signCreator` user's id, and `Latitude`/`Longitude` from the `latLong` JSON. It then starts the requested screen. This is probably close to what a tap in the sale list does, but I still need to check the list adapter to confirm the extra names and the pin value match. I prefer a helper that takes the screen class over a separate helper per screen, because both sale screens read the same extras. A shared base intent per test, like the one in `HomeScreenTest`, would still leave values invented.

The by-creator case doesn't fit. `byCreatorIdTheCreatorsSaleOfThatTypeShows` deliberately passes the creator's id as `objectid` with `pin` false, so the screen looks up the creator's sale of that type. That is a different entry path, not a saved-sale tap. So `view` drops its `objectId` parameter. With `pin` true it calls `openSale`; with `pin` false it keeps the hand-built intent, now always using `creator.getObjectId()`. Every caller already paired `true` with the sale's id and `false` with the creator's id, so nothing is lost.

Edge cases come from the helper reading real fields. If a sale has no `latLong`, `getJSONObject` probably returns null and the helper throws. If only one coordinate key is there, `optDouble` gives NaN. A missing `signCreator` would also throw. The fixtures here and the quick-saved sale in `HomeScreenTest` need to carry these fields. `HomeScreenTest` only holds the REST JSON of the saved row, so it has to fetch the `ParseObject` through a `YSLocations` query first. `PostSaleTest.ownSale` will now pass the sale's real `typeHouse` instead of false, which could change what that screen shows and needs a check against those tests.

The tests themselves should keep asserting the same things. The title loads, the date reads "05 March, 09:07" on both screens, sharing builds the expected intents, and help mails a screenshot. Now those assertions hold when the screens get the sale's true coordinates, type and creator. The `HomeScreenTest` date comparison between the two screens becomes more meaningful, because both now open with identical extras built from one row.